When a user toggles follow/unfollow on a customer in the reserve customer list and the request fails, the customer's love state stays flipped locally. It no longer matches the server, so the next tap sends the wrong action. A failed request should leave the customer's state as it was.

In attention(), I flip customerInfo.isLove optimistically before the request goes out: "1" becomes "0", and presumably the other branch sets it to "1". The request callback has two failure paths, an exception and netData.headInfo.isFailed(). Both only toast an error. The mutated isLove stays on the adapter's item, so the model now disagrees with the server. The next toggle computes type from that wrong value and sends the opposite of what the user expects.

I plan to capture the previous value in a final local, oldLove, before mutating, and restore it in both failure branches. Another option is to defer the mutation until success, but type and isLove are probably set together in the same if/else. Capturing the old value is the smallest change, and it works because the value is a string. The success path keeps calling upDateItemView. A test should check that after a failed or exception callback, isLove equals its original value, and that a success keeps the flipped value.